On the company video production screen, videos that are still uploading are handled badly. The limit of 9 videos is not enforced correctly: deleted videos still count toward it, and one pick from the album can go far past it. Renaming or deleting a video before its upload finishes renames or deletes a different, already-finished video, or the rename is simply lost. Saving during uploads quietly sends only the finished ones. Each action should apply to the video the user touched, the limit should count only videos on screen, and saving should wait until uploads are done.

Right now the add button checks `mVidoeLayout.getChildCount() < 9`. That counts every child view, including the ones `dellVideoView` has hidden, so deleting videos does not free up slots. The check also runs only once, before the album picker opens. The `onAction` loop then adds every selected file, so a single pick can go well beyond 9. I want the limit to count only children that are not `GONE`. I will put that count in a small helper and check it both at the button and as a guard on each pass of the picker loop, so the loop stops once nine videos are on screen.

The larger problem is with videos still uploading. A production entry is added to `mPlaneProductionsVideo` and `company_productions` only in the upload `success` callback. Until then, no entry carries that video's key. `updatetitle` searches for the key and, when it finds nothing, sets `index` to the last entry, so the title goes onto whatever video finished last. When the list is empty, the name is dropped. The delete handler has the same fallback: with no key match it takes `mPlaneProductionsVideo.size() - 1` and removes or marks the last entry, which is a different video.

A guessed index can never be right here, so I will record the user's intent and apply it when the upload finishes. A `Map<String, String>` of pending names keyed by upload key covers renames. That covers both the no-match case and the empty-list case in `updatetitle`. A `Set<String>` of deleted upload keys covers deletions. The delete handler adds the key and returns, instead of touching the last entry. In `success`, the callback first takes any pending name and sets it on the new `CompanyPicturesVideoData`. It then adds the entry only if removing the key from the deleted set returns false. Removing from both collections at that point keeps them from growing and means each key is used once. I am leaving `updateVideoImage` alone apart from its comment. Its fallback to the last entry is a separate path I still need to look at, and its comment should no longer say it shares lookup logic with `updatetitle`.

Saving needs a guard as well. The save click sends `mVideoMesg.getCompany_productions()` as it stands, so anything still in flight is left out. If `uploadItems` is not empty, I will show a short toast through `T.showShort` saying the video is still uploading and return. This only works if `uploadItems` actually empties once every upload has finished. I need to check that items are removed on both success and failure, or save could stay blocked for good.

There are some edge cases. If a video is renamed and then deleted before its upload finishes, the name is taken from the map and the entry is then skipped, so nothing is left behind. If an upload fails, its pending name or delete mark probably stays in the collections. That is harmless because keys are unique, but I should keep it in mind. For deletion of a finished video and renaming of an existing entry, the key lookup still finds the entry, so those paths stay as they are.

Tests should cover these points:
- Hidden views do not count toward the limit, and a pick of many files stops at nine visible.
- Renaming an uploading video, with finished entries present, leaves the finished entries unchanged and gives the name to the new entry on success.
- Renaming with an empty list is not lost.
- Deleting an uploading video leaves other entries alone and keeps it out of `mPlaneProductionsVideo`.
- Save is refused while `uploadItems` is not empty.